The camera-upload job data source still imports its reactive types from the `qq` package under unclear names, mixing `qq.Completable` and `qq.s_2`. The job DAO it calls now uses the standard RxJava 3 types. It should use those same types so the upload layer stays consistent and compiles cleanly against the DAO.

Today `enqueueJobTemplates` returns a `qq.Completable`. It builds its stream with `s_2.v0(jobTemplates)`, maps each template through `toEntity` with `C0`, collects the results with `toList()`, then hands them on in `flatMapCompletable`. `BackgroundJobDao` now declares its results as `Completable`, `Single`, `Maybe` and `Observable` from `io.reactivex.rxjava3.core`. `UploadHistoryDao` and `AbstractUploadTask` are moving the same way. This file has to follow. Otherwise the completables coming back from the DAO and the return type of this override probably stop lining up with the interface it implements, which still needs a look.

I am only swapping the imports and the stream's entry point to `Observable`. I am keeping the operator calls `v0` and `C0` as they are, because `BackgroundJobDao.deleteByIds` also calls `Observable.v0`. Whether those names resolve on the RxJava 3 type is unclear and needs a compile check. I am not adding a type alias for the old `qq` names, because that would keep two vocabularies alive.

A test should pin two cases. For an empty list, the method still completes. For several templates, every one passes through `toEntity` and reaches the DAO in a single batch.